The ad listener callbacks have misleading names. A finished load is reported through onClose, and a dismissed ad is reported through onShow. Every implementer ends up writing comments to explain which event is which, and a wrong handler is easy to wire up. The interface and its callbacks should be renamed so each name says what it reports. Behaviour should stay exactly the same.

Right now, when the Google interstitial's load succeeds, it calls listener?.onClose(), which the showAdThen listener only logs. InterstitialFullScreenCallback's dismiss handler clears owner.interstitialAd and then calls owner.listener?.onShow(). The listener set after show() uses onShow to drop the ad, restore clicks and run block. The rewarded adapters, the splash screen and the tests use the same inverted convention, and the rewarded adapters and the tests carry comments saying "onClose reports a finished load." The fault is in the names, not the logic. I'm renaming the interface in app.ads from AdListener2 to AdEventListener, onShow to onDismissed, and onClose to onLoaded. onError keeps its nullable msg and code. Keeping the old names and only adding more comments would leave the trap in place. Swapping the meaning at the call sites instead would change behaviour.

This is a pure rename, so every implementer and caller must move together: this interstitial, GoogleRewardedAdapter, PangleRewardedAdapter, SplashActivity (where onLoaded and onError set adFinished), and the AdvertisingManagerTest Events recorder. Its recorded strings should become "loaded" and "dismissed". Other places that implement the interface still need a look so nothing is missed. The tests should confirm that a successful load calls onLoaded, a failure calls onError, and a dismissal calls onDismissed and runs the continuation.